The car detail screen's reusable composable pieces (the back and more icons, the edit and delete menu text and icons, the delete dialog title, and the confirm and cancel button texts) live in a holder object. Their names are opaque numeric tokens such as `lambda$1544777337`, so nobody reading or editing the screen can tell which slot renders what without opening each body. I want every one of them to have a descriptive name that matches what it shows, with the screen's behaviour and appearance unchanged.

Right now each small private wrapper in the screen file, such as BackIcon, MoreIcon, EditMenuText, DeleteDialogTitle and the two RowScope extensions DeleteConfirmText and DeleteCancelText, just invokes a property on ComposableSingletonsCarDetailScreen. The property names are unclear number strings, and a few of them, like `lambda$_769565725`, also carry odd characters. Each body is tiny, for example `Text("编辑")` or `Icon(Icons.Filled.MoreVert, "更多操作")`, so names based on the content are easy to pick and cost nothing.

I'm renaming the properties in the holder object (titleText, backIcon, moreIcon, editMenuText, editMenuIcon, deleteMenuText, deleteMenuIcon, deleteDialogTitle, deleteConfirmText, deleteCancelText) and updating every wrapper call site to match. Another option would be to inline the lambdas into the wrappers and delete the holder. That would be a bigger change, though, and the holder's doc comments would be lost, such as the note about the RowScope receiver and the one about the theme's error colour. A pure rename keeps the types and bodies exactly as they are, including the @Composable RowScope.() -> Unit receivers, which are still invoked with `this`. The old title property gets a new name too. It has no wrapper among these call sites, so any other code that references it still needs a look.

In the same pass I'm clearing out the leftover in PauseOrDisposeResult. runPauseOrOnDisposeEffect casts the scope to LifecycleOwner and never uses the result. The cast is redundant because LifecycleResumePauseEffectScope already implements LifecycleOwner, so I'll make the body empty and drop the import. Since this is a rename, the best check is that everything compiles, plus a UI test confirming that the menu, the icons and the delete dialog still show the same text and content descriptions.